Several views (duplications, packs, folder items, relation items, edit view, settings) each carry their own copy of the code that opens a folder in the system file manager, including the Linux workaround. The behaviour should live in one shared place so every "open folder" action behaves the same and fixes apply everywhere.

In DSubViewController, the else branch calls Desktop.getDesktop() and starts a new Thread that runs desktop.open(parentFolder). This is because on the FX thread Desktop.open may never return on Linux. An IOException is printed to stdout with its message and cause. The same block, comment included, is copied into EditViewImprovedController, FolderItemController, RelationItemController, PackViewController and SettingsViewController. Nothing is broken, but six copies can drift apart, and the Linux workaround could be lost in one of them.

I'll put a static openFolder(File) in Basics, next to openLink. It moves the existing block there unchanged: the background thread, the comment explaining why, and the same printout. Each caller then makes a single call. In this file that lets me drop the java.awt.Desktop import. The IOException import probably stays, because the if branch still catches one, but I'll check. Basics needs the Desktop and IOException imports, which it probably already has for openLink. A test should confirm that openFolder returns at once, without waiting on Desktop.open.